A whitelist response with no app list, for example one from another customer that carries no apps, causes a crash. This happens when app keys are collected, when availability timestamps are stamped on a whitelist that replaces the current one, and when the stored whitelist is checked for migration. Such a whitelist should be accepted and treated as an empty app list.

The Thrift list field on WhitelistResponse can be left unset. `getUpdatedApps()` then returns null, and every enhanced for loop over it throws a NullPointerException. That happens in `collectAppKeys`. It also happens in the merge branch that sets `availableSince` to `System.currentTimeMillis()` when the customer or whitelist name differs from the current one. The helper that copies `availableSince` from the current apps loops directly over `current` with no null check, so a null argument fails there too. The service that decides whether the stored whitelist needs migration loops over `storedResponse.getUpdatedApps()` as well, so that loop needs the same guard.

I'll use `isSetUpdatedApps()`, which the Thrift types give us, rather than writing an empty list into the response. The response object then stays unmodified, which matters because the merge should hand back the very same `updated` instance. `collectAppKeys` returns an empty set, the stamping loop is skipped, and the helper returns an empty SparseArray for null input. A test should merge a parsed whitelist with an app-less response for another customer. It should assert that the result is the same instance and that collecting keys on it gives an empty set.